Other parts of the app reach the Room database by names it does not answer to. They look up the shared database through a static getter that takes a Context, and they read the run DAO by a plain name. Those callers fail to compile. The database should answer to those names so every screen and service gets the same single instance.

Today AppDatabase exposes only getRunDao() and, in its companion, the LOCK provider (an AppDatabaseProvider) and a volatile INSTANCE field. Callers elsewhere expect several other names. Some use runDao(). Some use an instance property. Others use getInstance(context), getDatabase(context) or get(context), probably from Java since they are called statically. I could rename the callers, but other classes in this round (the API client, SessionManager) are getting alias members too, so I'll follow that pattern. I'll add thin forwarders and keep a single source of truth.

Every context getter delegates to LOCK.getDatabase(context), so none of them builds its own database. The getters need @JvmStatic for Java callers, and I need to import android.content.Context. The instance property just reads and writes INSTANCE, so both names always see the same value. A test should check that all three getters return the identical object, and that runDao() returns the same kind of DAO as getRunDao().